The static handles on the application class do not say what they hold. `PlaneEnglish.progressStore` holds a `CertificateManager`, and `PlaneEnglish.accountStore` holds a `MetricsManager`. Call sites such as `accountStore.uploadMetric` or `progressStore.hasWingsCredit` therefore mislead anyone reading the splash loading sequence, assignment flow, settings or certificate code. These two fields should carry names that match the manager they hold, so readers don't have to look up the declaration to know which service a call hits. Behavior must stay exactly the same.

In SplashActivity the loader chain walks through several stages. After institutions it calls `fetchAchievements` on `progressStore`. On ACHIEVEMENTS it branches on `PREF_LOADED_METRICS`: if the flag is set it calls `loadWordTolerances`, otherwise `reloadMetrics`, both on `accountStore`. On METRICS it sets that flag when the result succeeded, then calls `loadWordTolerances`. The init block assigns `progressStore` from `CertificateManager.getInstance(context)` and `accountStore` from `MetricsManager.getInstance(context)`, each only when the field is still null. The trouble is purely the naming: "progress" and "account" describe neither certificates nor metrics.

I'm going to rename the two fields where they are declared in `PlaneEnglish` to `certificateManager` and `metricsManager`, following the `contentManager` field that already sits beside them. I could add getters or leave aliases in place, but either would keep two names for one thing. A direct rename is smaller, and the compiler will catch any reference I miss. The other oddly named fields, `dataStore`, `userDataStore` and `courseStore`, have the same problem. I'm keeping this pass to the two that cause confusion in metric and certificate code so the change stays reviewable.

Every reference has to move with the declaration. In this file that covers the loader branches and the null-guarded initialization. Elsewhere it covers `uploadMetric` and `hasWingsCredit` in AssignmentActivity, `deleteMetrics` and `reloadMetrics` in SettingsActivity, `isWingsCreditEligible` in AndroidContentManager, and the percent logic in CertificateAdapter. I should also search for reflection, string lookups, or ProGuard rules that refer to the old names. Because the null-guarded lazy init keeps its shape, nothing about ordering changes. A test is hardly needed beyond a clean build. At most, a splash-flow test could check that after initialization both fields are non-null and the loader still moves from ACHIEVEMENTS to METRICS or GLOBAL_WORD_TOLERANCES according to the preference.